The dialog callback lambdas take an opaque type named `ft1`. Other click handlers use `AlertBuilder` or `DialogBuilder`. This makes it hard to see what object the confirm action receives. The handlers should all be typed against the Material Dialogs `MaterialDialog` class so the dialog code reads and type-checks consistently.

`AlertConfirmAction` is a one-argument Kotlin lambda. Its `invoke(Object)` casts the argument to `ft1` and forwards it to `onPositiveClick`. That method only null-checks the parameter and then calls the stored `Function0` callback, so the parameter type never affects behaviour. The problem is that `ft1` says nothing about what it is. `AlertWithCallback` builds its positive button with this action, and that is moving to `MaterialDialog.positiveButton`. The button handler will then receive a `MaterialDialog`. A cast to `ft1` would either mislead readers or fail at runtime if the classes differ.

I retype both the cast and the parameter to `MaterialDialog` and add the import. I leave the null check and the callback call alone. Every sibling handler needs the same retyping: `AlertMessage`, `AlertWithCallback`, the download click lambdas and the support and Telegram actions. Otherwise some casts will still expect the old builder types. A test should pin down that invoking the lambda with a `MaterialDialog` runs the callback once and returns `Unit`.